Asking for the trade limit of a contract symbol that is missing from the loaded limit table throws an exception instead of answering. The default limit is used only when no table exists at all. A symbol the table lacks should get the default limit too, so callers always receive a value.

Today getLimit has two places where it hands a value to the callback. One is the early return when limitMap is already loaded. The other is inside the success handler, after the stored table has been rewritten. Both call limitMap!!.getValue(symbol), and that throws NoSuchElementException for any symbol the map does not contain. The comment there even says the default applies only when no map is available. So a symbol added on the server, or simply missing from the table, makes the caller crash or never get its callback. defaultLimit already exists for the no-map case, and it is the obvious value to fall back to.

I'll replace both lookups with an indexed get, limitMap!![symbol], followed by ?: defaultLimit. I'll also update the comment. I'd rather not use getOrElse or withDefault on the map, because the map may get rewritten, and a plain elvis at each call site keeps the behavior local. A test should load a map without some symbol and check that the callback receives defaultLimit, both on the cached path and after a fetch succeeds. It should also check that symbols present in the map still return their stored value.